The Christmas scene 1 opening still calls the old BaseStoryWorld helpers, while the other story scenes use the current ones. It should start its looping background music, begin its phases, and open with the same camera zoom-in as the other scenes. This keeps the story worlds consistent and building against the base class.

In start2, ChristmasScene1World currently calls playSound("bg", null, true, 1f), prepareIndicator(), showIndicator at offset 521,147 with 0.3f, and a Timeline that pushes createTween(2.5f). The other scene worlds have moved to a common set of base calls: startPhases, setCamera(x, y, zoom), and tweenCameraToCenter(duration) inside a Timeline. This file still uses the old names, so its start2 no longer matches that set and probably does not compile. For the background loop I use playMusicFile with the same arguments, because bg is a looping track and not a short effect.

I only swap the calls. The coordinates, the 0.3f zoom, the 2.5f duration and getTweenManager() stay the same. The inline comment still says createTween(2.5f), so I should update it to match. A test should check that start2 sets the camera at offset plus 521,147 with zoom 0.3 and tweens it to center over 2.5 seconds. It should also check that bg starts looping at volume 1.